Tests that wait on the main looper only see work that is already due. Anything the SDK posts with a delay, such as retries or timers, never fires, so the wait times out. Waiting should let the looper's clock move forward and allow enough total time for slower flows like a full cast run.

Right now `Wait.until` loops until the condition holds or ten seconds of wall time pass. On each pass it calls `idle()` on the main looper's shadow and sleeps 20 ms. Under Robolectric's paused looper, `idle()` probably runs only the tasks that are already due and never advances the fake clock. A callback posted with a delay therefore stays queued no matter how long the real wait lasts. I will switch to `ShadowLooper.idleMainLooper(stepMs, MILLISECONDS)`, which advances the clock and runs whatever becomes due.

The default step is 20 ms, the same as the sleep, so looper time roughly follows wall time. I considered `runToEndOfTasks`, but it jumps past every delay at once and would skip timeouts the SDK depends on. An overload that takes `stepMs` lets a caller speed the clock up when it knows a long delay is coming. I am also raising the deadline to 20 seconds, because multi-step flows like the cast example chain several waits. A test should post a delayed runnable on the main looper and check that `until` sees it run before the deadline.